Comments in CancelBookingDialog point readers at methods named e and U0, and these names match nothing in the class or its helpers. The comments should name the real methods so anyone following them can find the code they describe.

In CancelBookingDialog, the comment on the cancel request says the final url is whatever e(sessionManager, urlBuilder) returns. The statement after the next one calls AppUtils.appendToken(sessionManager, urlBuilder), so the comment should name that. The javadoc on onStart says the dim amount is 0.75 and the background is transparent, then says that whichever of this and the white ColorDrawable in U0 runs last decides the background. The white drawable is set when the dialog is built, which is probably onCreateDialog, and I will check that before writing the name. Both fixes change comments only, so no behaviour changes.

I am keeping the rest of each comment as it is, because those parts are still accurate. That includes the example for facilityId 42 and the note on ordering, so only the wrong name changes. The sibling classes have the same kind of stale names, such as s0, n, f0, o0, Z, q and m(). Those get the same treatment at the same time so the comments stay consistent. There is no behaviour to test, and a build check is enough.